The service's fields are being renamed as part of a wider naming cleanup, and this scroll touch listener still uses the old names for the forwarding flag and the knob's touch listener. It has to follow the service's new names so the project builds. How it forwards touches must not change at all.

Right now the listener reads the action and Y of each event. A DOWN (action 0) at or below the bottom edge of notificationCenter, while the service flag is clear, sets that flag. While the flag is set, it rebases Y by subtracting centerKnob's top and passes the event to the service's knob touch listener. An UP (1) or CANCEL (3) then clears the flag. It always returns false, so the scrolling view still receives every event. The flag was called pendingRefresh, which says nothing about forwarding. The service now names it panelFlag and names the knob listener touchListenerKnob, so every reference here has to move to the new names. That covers the set, the check and the clear, plus the onTouch call.

I'm keeping this to a pure rename. I'm tempted to swap the raw 0/1/3 for MotionEvent constants or to restructure the negated condition, but either would blur a change that should be mechanical. Ordering stays the same: the UP or CANCEL is forwarded before the flag clears. A test should check four things. A DOWN below the edge forwards with Y offset by the knob's top. A DOWN above the edge forwards nothing. UP and CANCEL end forwarding. The return value is always false.